Several view holders pass bare literals into layout code: `0` for ConstraintSet sizes and `25` for the bingo item count. Readers must rely on comments to know what these numbers mean. These should become named values, so the intent is clear and the comments stop carrying the meaning.

In `BingoGameViewHolder`, `addGameView` picks 5 columns when `items.size == 25` and 4 otherwise. The lottie overlay calls `constrainWidth`/`constrainHeight` with `0`, and a comment explains that 0 with four-sided constraints means match constraints. I'll compare against `BingoProperties.ITEMS_25` and pass `ConstraintSet.MATCH_CONSTRAINT`, then shorten the comment. `MATCH_CONSTRAINT` is 0, so layout behaviour doesn't change. I'm keeping the `5 else 4` column values, since the comment already explains them. I still need to check that `ITEMS_25` exists in `BingoProperties` and equals 25, or add it there.

The same literal `0` shows up in the other choice view holders. There, `constrainDefaultWidth` takes a default-mode constant rather than a size. So `MATCH_CONSTRAINT_SPREAD` is the right name for those calls, and `MATCH_CONSTRAINT` would be wrong. Both are 0, so behaviour is identical. Existing layout tests should pass unchanged. A test could pin down that 25 items give a 5x5 grid and other counts give 4x4.